The feedback screen and the flight details screen show a default toolbar they should not have. The tests now expect the toolbar content to be hidden on both screens, matching how screens without a toolbar are meant to look.

FeedbackFragment overrides provideToolBarConfig and returns ToolbarConfig.getDefaultToolbarConfigBuilder().build(). FlightDetailsFragment has the same override. Because of it, the base BaseDataBindingFragment probably sets up and shows the toolbar content on these screens. The updated tests in BookingScreenJobsTest and MessagesAndPushJobsTest assert that R.id.toolbar_content is not shown. I could build a config that hides the toolbar instead. The simpler route is to drop the override and let the base class default apply. I expect that default gives no toolbar, but I still need to check that it is not abstract and does not also return a visible default config.

Once the override goes, the ToolbarConfig import in both fragments is no longer used, so I remove it too. onResume in the feedback fragment still logs a screen view on every resume, and that is unaffected. The tests should pin down that toolbar_content is not shown on FeedbackActivity and on the flight details activity. They should also confirm the existing content still renders: the "Feedback general" title appears once, and the flight details texts are present.